Tests that start the home shell with no arguments open on the Home tab. Its endless loading animation keeps the main looper from going idle, so those tests stall. The notification, badge and chats tests need a reliable way into the home shell. The notification settings test should also reach its screen the way users do, from the Profile tab.

Right now NotificationCenterTest builds HomeNavActivity with no intent, so it lands on the Home tab. That tab's loading animation never ends, and without the Compose test clock the looper never settles, so waitUntil-style helpers can hang. NotificationSettingsTest skips the shell altogether and launches SimpleFragmentActivity straight from NotificationSettingsFragment.createIntent, which never exercises the real entry point. The new MyChatsTest also needs the shell, and it switches tabs from there.

I'll add a shared helper to the social test utilities. It builds an intent through the app's intentFor with HomeNavActivity.Params(HomeNavTarget.UserProfile) against RuntimeEnvironment.getApplication(), and a KDoc will explain why the Profile tab is the target. NotificationCenterTest and MyChatsTest pass it to buildActivity. NotificationSettingsTest launches the shell with it, clicks tvTitleUserInformation, and follows nextStartedActivity, which pins down that the Profile row really opens the settings. Using Profile probably keeps the header avatar badge available, but that needs checking.